During sign-up, if the SMS verification request on the password step cannot reach the server, nothing happens. The user gets no message and is stuck. The password screen should show the standard "operation failed" network error, so users know to retry.

In InputPasswordActivity, the sign-up branch calls verifySMSCodeForSignUp and subscribes with only a success callback, which hands off to onSignUpVerified. An error from that Observable has no handler, so a network failure never reaches the UI. On the password step, nothing tells the user what went wrong. Wrapping the call in a try or adding retries would not help. The simplest fit is an error consumer on the same subscribe that calls activity.hintErrorById(R.string.net_err_op_failed). That reuses the hint mechanism and string the input screens probably already use. The success path stays as it is.

For the test, I extend the existing sign-up case in SignUpResetJobsTest. I start a second sign-up with another number and reach InputPasswordActivity. Then I stop the fake SMS server (noSms) before submitting the password. The test waits until hintTV shows the text of net_err_op_failed. The finally block still calls stop, so stopping early must be harmless, which I should check.